The screen composables have names and parameters that don't match what they show. The estate detail is called ReviewScreen, takes a postId that is really a community id, and has an onDone callback that actually opens 去认证 verification. The composable named DetailPage is really the profile page. Other screens have the same kind of misleading names. Anyone reading a route or a call site gets the wrong idea about where navigation goes. The goal is for each screen and its parameters to be named for what they really are, with behaviour left unchanged.

ReviewScreen in Icons renders the estate detail at "housing/{id}". It shows a top bar with back and 写业主评, then the estate header, the owner review form, and the reviews. Its id parameter is called postId, but it is passed straight to reloadCommunity and CommunityInfoContent as the community to load. Its onDone is the form's 去认证 → action, which goes to verification, so it does not finish anything. DetailPage, just below it, is the profile page. The names probably came from some generic scaffolding and never got updated.

The fix is to rename ReviewScreen to CommunityDetailScreen, postId to communityId, and onDone to onVerify, and to update the KDoc reference to match. DetailPage becomes ProfileScreen. Only names change: the LaunchedEffect key, the argument order to reloadCommunity and CommunityInfoContent, and the form toggle all stay exactly as they are. A lighter option would be to leave the names and explain them in comments. But named arguments at the route call sites would keep spreading the wrong meaning, so renaming is the real fix.

ChatDetailRoute's call has to switch to CommunityDetailScreen with communityId and onVerify, keeping NavigationAction(h, 19). The ProfileScreen name was previously used by ComposeHelpers for the data dashboard. That one becomes DataDashboardScreen, so the two don't collide and readers aren't confused. Neighbouring screens get renamed in the same pass: LoginScreen → ShopListScreen, ListScreen → CommunityListScreen, EditScreen → ShopDetailScreen, and the relevant parameters. I still need to check every caller of DetailPage and the old ProfileScreen. No behaviour changes, so compiling and a navigation smoke test should be enough to confirm that the housing detail opens and that 去认证 still reaches verification.